Opening or uploading a Dropbox file whose name contains a non-ASCII character, such as "café.txt", fails today. The reason is that the path is passed in a request header, and headers accept only printable ASCII. Such files should read and upload like any other, and a test should show that an accented file can be read.

Today `openFile` in `DropboxClient` and `uploadToDropbox` both build the Dropbox-API-Arg header from `jsonObject.toString()`. `JSONObject` escapes quotes and control characters but leaves "é" as itself. An HTTP header can hold only printable ASCII, so the request probably fails before it goes out, or the path gets mangled. I could percent-encode the path, but the Dropbox API reads that header as JSON. The fitting fix is to escape every character at or above 0x7F as \uXXXX after serialising, which the server decodes back to the same string. Kotlin chars are UTF-16 units, so characters outside the BMP become surrogate pairs, which is still valid JSON.

Both call sites need this, so I'll put it in a single top-level `dropboxApiArg` helper shared by download and upload. Other Dropbox calls that put JSON in a body don't need it. The new test in CloudServicesTest puts "/café.txt" on the fake server, opens it through the documents provider, and checks that the contents come back as "au lait".